The client start test, like the rest of the friends-screen code, refers to the game, its screens and its methods through unreadable scrambled names. The test checks that Shift+Tab opens the friends screen over the current screen and that Escape returns to it, but with those names nobody can follow what it does. The game, screen, display and current-screen references should use readable names so the test reads as the behaviour it checks.

At the moment the test builds the game object, builds a chat screen, displays it, and checks the current-screen field after each Tab press, all under scrambled class, method and field names. The production code in Client (onKey and start) and in FriendsScreen, along with FriendsScreenTest, is moving to Minecraft, Screen, ChatScreen, displayGuiScreen and currentScreen. This test has to follow, or it stops compiling against the renamed types. I am keeping the logic as it is. A plain Tab leaves the chat screen current. With left Shift held, the friends screen becomes current and its parentScreen is the chat screen. After Escape through a_ with KEY_ESCAPE, another Tab leaves chat current. a_ has a short, unclear name, but it is not part of this rename, so it stays.

The second test only constructs the game object, so the only edit there is the type name. I could add a type alias or keep the old names as wrappers, but a straight rename across the code and tests is simpler and leaves no double names behind. The assertions should keep pinning down the same things: that the same instance is current after each step, and that the parent field on the friends screen points to the chat screen. That way the rename shows up as pure naming, with no change in behaviour. The other test files still need a look for any leftover scrambled references.